Editing a question with several answer options sends the wrong option ids. Only the first option keeps its stored id and every other existing option goes out as new. If the user deletes the first row, the next row takes the deleted option's id. Each existing option should keep its own id, and rows the user adds should be sent as new. Opening the add screen without customer data should not crash before submit. Reopening the screen should not pile up stale result handlers that close the screen more than once.

In edit mode, getIntentData rebuilds one row per stored option, and the submit path builds a QuestionOptionItem for every row with a hard-coded id of 0. Just before updateQuestion, it copies customerQuestions.questionOption[0].id onto the first element of the request's question_option list. Every other stored option therefore reaches the update as id 0, which probably makes the backend treat it as a new option. The copy goes by position, not by row. If the user removes the first row, its id lands on whatever row is now first.

The real problem is that a row doesn't remember which stored option it came from. I want to set rowView.tag = options.id when each stored option's row is inflated. When building the request, I read it back with oldView.tag as? Int ?: 0. Rows the user adds have no tag, so they still go out as 0, and removing a row takes its id with it. After that the index-0 patch in the update branch is wrong, so I drop it. The empty-list check and its warning stay as they are. I could also keep a parallel list of ids indexed by row position, but it would have to be kept in sync on every remove. The tag travels with the view, so nothing needs syncing. One thing to check: the as? Int cast only works if options.id is an Int. If it is a Long or another type, every row quietly falls back to 0, so I'll confirm the field's type. A null id also falls back to 0, which matches how a new row is sent.

Next, the observers. getDataObserver registers both the todoList and updatedQuestionResponse observers with requireActivity() as the owner. Those observers live as long as the activity, not this fragment's view. Each time the fragment is shown again, another pair is added on top of the old ones. One response can then call hideProgress and popBackStack several times, and stale observers run against a view that no longer exists. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. viewLifecycleOwner throws if read before the view exists, so I need to check that getDataObserver runs from onViewCreated or later, not from onCreate. I'll update the comment to say the observers now follow the view's lifecycle.

There is also a crash in add mode. When "object" is missing, customerItem stays uninitialized, but the Log.e after dynamicallyAddView serializes it anyway and throws. I'll guard that line with ::customerItem.isInitialized and log null otherwise. The submit path still depends on customerItem, so the KDoc should now say that only submit throws in that case. I'm not fixing the submit path in this change.

The gson1!! and null-parse throws described in the KDoc are left alone here.

For tests, open edit mode with at least three stored options, submit without changes, and check that each option in the request has its own stored id. Remove the first row, submit, and check that the remaining rows keep their own ids and none takes the removed one. Add a row and check it goes out with id 0. Open the add screen without "object" and confirm it doesn't crash on entry. Finally, leave and reopen the screen a few times, then submit once, and check that the back stack pops exactly once.